The EQ effect card and its restart lambda take their modifier as `mz4`, an unclear type. Elsewhere, modifier parameters are typed as `TextStyleSpec` or call sites pass `jz4.b`. Modifiers should use Compose's real `Modifier` type throughout, so signatures are readable and the pieces agree on one type.

Right now `zq0`, the restart lambda for `EqEffectCard`, keeps a `modifier` field and constructor parameter typed as `mz4`. `EqEffectCard` declares its modifier with the same type. Inside the card the default modifier is `jz4.b`, and sibling cards and `u70` pass `jz4.b` into `ae7.f`, `UiNodes.row`, `UiNodes.text` and `UiNodes.toggle`. The progress indicator restarters and `FlagsInvoker` type the same kind of parameter as `TextStyleSpec`. So one concept has several names.

I'll retype the `zq0` field and constructor parameter as `androidx.compose.ui.Modifier` and add that import. This has to happen together with `EqEffectCard`'s signature and its `Modifier.Companion` default. Otherwise the restart call that passes the modifier back no longer type-checks. I'm not adding an adapter or a cast. `Modifier` is probably what these types really represent, and a wrapper would keep the confusion alive. The other restarters and their call sites need the same sweep. I should still check every remaining user of `mz4` and `jz4.b`. A build that compiles, plus a recomposition of the EQ card that keeps its full-width layout, is the check worth pinning down.